The view models reach the shared base view model helpers in several different ways. Navigation, progress HUD, disposable tracking and error handling each have more than one name in use. Bring BasePeopleSearchViewModel onto the single consistent set of names so that every screen uses the same idiom and readers see one convention instead of several.

Right now BasePeopleSearchViewModel sets startActivityRequest.value directly when a card is swiped. It adds the page load to compositeDisposable, wraps it with withProgress(), and passes errorHandler as a value. Other view models do the same jobs with navigate, withLoading, prepareSingle, getUncaughtRxErrorHandler2 and compositeDisposable(). The base class is converging on a single vocabulary: startActivity(...) for navigation, a showingHud() extension for the progress HUD, disposables for the composite, and errorHandler() as a function. I'm moving this class onto those names so it matches ChatRoomViewModel, YouViewModel, PeopleViewModel and the rest.

The behaviour should stay the same. The page load still observes on the main thread, and loading is still posted false after it terminates. pageNumber and hasMore still advance only on success. I still need to check that showingHud() on a Single shows and hides the HUD the way withProgress() did, and that errorHandler() returns a consumer that behaves the same as the old property. A test should pin down that swiping emits the chat-with-user navigation request and that a failed page load leaves pageNumber unchanged.